In the PIGI (grape vinification) tab, the alcohol strength typed on a carried product's row is stored against the wrong product or dropped. A must entered in the fourth row loses its total alcohol strength, and the IGP percentages of the discharged and last carried product are not read at all. Save, edit and delete also misbehave when something goes wrong. Errors are raised as alert windows from background work, a failed save can leave an orphaned Mexal document, and a Mexal deletion error does not stop the delete. Each product's values should be stored with that product, and failures should be reported cleanly.

The field-reading block in the save path is the main bug. It sets titoloalcoltotC2 and titoloalcolpotC2 to empty strings and fills the C3 pair from the editText_*3 controls. It never reads editText_percigp1 or editText_percigp4. insert_update receives perc_igpS, the C2 values and the C3 values as separate arguments, so the third row's strengths end up on the C3 product and the fourth row's are lost. The test puts MOSTOP in editText_prodotto4, types 11 in editText_titoloalcoltot4, and then expects titolo_alcol_tot=11 on the MOSTOP row in c_movimenti. That tells me row 4 belongs to the C3 fields. I'll map row 3 to C2 and row 4 to C3, and read perc_igpS from row 1 and perc_igpC3 from row 4. I'm leaving perc_igpC2 alone here; where it is filled still needs a look.

The second problem is error reporting. Save, delete and the data-loading method run inside the worker started by wd.exec. Their catch blocks call util.alertWindow, which is probably not safe off the FX thread. The worker lambdas for save and delete also only log exceptions, so the user never learns that anything failed. The code already has a convention for this: the delete-from-Mexal loop writes "#ERR:" plus a message into wd.labelWord. I'll follow that everywhere, in the worker lambdas' catch blocks and in the JSON and IO catches, instead of adding a second channel.

That convention also gives me a cheap rollback. When scriviMexal is true, the Mexal document in docsMX is written before insert_update. If labelWord contains "#ERR" after insert_update, I'll call util.deleteDocMX(docsMX). Otherwise the Mexal document would stay with no local movement behind it. The check runs right after insert_update, so it catches errors that insert_update reports through labelWord. An earlier JSON or IO exception jumps past it to the catch, so that path still needs a look to see whether a document can exist by then.

In the delete loop, a Mexal error that is neither "#OK:" nor "DOCUMENTO NON TROVATO" currently breaks out of the loop. The code after the loop then probably carries on as if every document had been removed. Returning false keeps the error in labelWord and stops the caller from going ahead with the local delete.

The edit action runs its control changes inside wd.exec("123"). It calls setEditable on the product fields, reads the selected operation's column_id and calls modifica(id), all from the background thread. I'll wrap that block in a FutureTask, hand it to Platform.runLater, and block on ui.get(). The worker then still finishes only after the UI is updated, and the existing catch still logs any failure, which get() rethrows wrapped. I prefer this to moving the whole action out of the worker, because it keeps the busy indicator and ordering the user already sees.

There is one smaller fix in the Mexal-change confirmation. flg_richiestamodificamexaldoc is set true on OK but never reset on Cancel or close, so an earlier "yes" can linger. Assigning it directly from the result makes every branch set it.

The test should pin the row-to-product mapping: the must's titolo_alcol_tot lands on the MOSTOP row. It should also keep the existing assertion on the two movement rows, so the remapping does not disturb litres or vessels.